When the app starts with a member already logged in, the chat service is never started by the Home screen. It only starts after a fresh login event. A returning member who opens the app should get their chat socket right away, and the app-start test should check this.

Today HomeActivity's setup calls presenter.appUpdate() and asks for file permissions. It never checks the login state, so the chat service probably only starts in reaction to a LoginEvent. A user who is already logged in when the app launches never triggers that event, so no chat socket opens. The simplest fix is to call presenter.isLogin() during Home's setup. Its onUserState callback appears to be where the chat service gets started when the member is logged in. Reusing that path seems better than starting ChatService directly from the activity, because the login check and the service start stay in one place.

In AppStartTest, after the login form finishes and Home is launched, I want to assert that the next started service is ChatService. There is an edge case: Home activities from earlier tests in the same class may still be subscribed to LoginEvent, and they restart the chat service. So I clear the application's started services right before ShopStart.launch(). That way only the new Home's start is counted.